The version-check screen crashes in two cases: when the server's reply has no "success" field, and when a delayed handler message arrives after the activity is gone. It should treat a missing flag as a failure and ignore stale messages. The version lookup should also use HTTPS, like the app's other requests.

Right now the version lookup parses the reply with fastjson and assigns jsonObject.getBoolean("success") to a primitive boolean. getBoolean returns a boxed Boolean, so a body without that key unboxes null and throws inside onSuccess. Switching to getBooleanValue gives false for a missing or null value. That sends the response down the existing failure branch, which is what a malformed reply should do. The request also goes to a plain "http://" version endpoint. I am moving it to "https://" with the same path, as the sibling activities are doing for their endpoints.

The static handler holds the activity through a WeakReference. It calls mActivity.get() and then uses the result directly, for example in theActivity.choiceDialog(). If the activity has been collected before SUCCESS or another message is handled, that dereferences null. An early return when the reference is null is the least intrusive fix. Tests should cover a response missing "success" (no crash, failure path taken) and a message delivered after the reference is cleared.